In TimePicker, the parameter of setSecondsIncrement is named currentSeconds, but it is really the step between selectable seconds values. The name reads like a seconds value and is easy to confuse with the mCurrentSeconds field. The parameter name should describe what the argument is.

Right now setSecondsIncrement takes an Integer called currentSeconds. It stores that value in mSecondIncrement and sets the wheel's max index to 60 divided by it, minus one. It then builds the two-digit labels by stepping from 0 toward 60 by the same amount. In the same method, mCurrentSeconds is read back from mSecondPicker.getValue(). So the argument and the field look like the same thing when they are not: one is a step and the other is a wheel index. Renaming the parameter to secondsIncrement fixes this and also matches the method name and the doc comment, which already talk about an increment.

This is a rename only. The three places that use the parameter change name, and nothing else changes. A zero argument still throws ArithmeticException, as the doc says. The wheel still clamps the index, and the labels are still built the same way. Because only a parameter name changes, callers are unaffected. A test adds no new behaviour to pin down, but one that passes 15 and expects max index 3 and labels "00", "15", "30", "45" still holds.